The welcome screen's binding config identifies its view model variable with the hard-coded number 14, and the route screen does the same. If the generated binding ids shift, the view model is silently bound to the wrong variable or not bound at all. The view model binding should track the real data binding variable.

In WelcomeActivity, getBindingConfig builds an ItemBinder from R.layout.activity_welcome, the literal 14, and viewModel. It then adds WelcomeClickProxy under the literal 3. The comment says these are the binding variable ids of the view model and the click proxy. These numbers are positions in the generated BR class, and they can change whenever a variable is added, removed or renamed in any layout. Nothing checks them at compile time, so a mismatch only shows up as a broken screen. The fix is to import app.desty.chat.BR and pass BR.viewModel. RealRouteActivity has the same literal 14 for activity_route and needs the same switch.

I am only changing the view model id. The click proxy stays at 3, and the comment that mentions both numbers probably needs a look so it doesn't mislead. BR.viewModel only exists if the layouts declare a variable named viewModel, so I need to check that in both layout files. A test should confirm that each screen's root binding receives the view model.